The search-and-select-friend screen still reads the status bar height through the old screen.ScreenWidthHelper helper. Other screens now take it from ImmersionBar, so this screen should do the same. The keyboard-height calculation has to keep subtracting the status bar as it does now.

In SearchSelectFriendActivity, the keyboard-height logic builds screenHeight as metrics.heightPixels minus ScreenWidthHelper.getStatusBarHeight(this). The comment explains the reason: screenHeight and rect.bottom from getWindowVisibleDisplayFrame must be measured against the same usable area. Sibling screens such as MyCardShareActivity and MarkFeedFragment already take this value from ImmersionBar.getStatusBarHeight, and ScreenWidthHelper is being phased out. I swap the import and the single call. ImmersionBar is already the library used for status-bar handling elsewhere, so it is the natural source here. Other code in the project suggests DeviceInfo as an option, but the changes shown only use it for screen width, not status bar height.

Both calls take the Activity and return pixels, so the subtraction is unchanged. The only risk is that ImmersionBar returns a different height on some devices, for example under edge-to-edge or a display cutout. That would shift the computed keyboard height. A test should check that opening the keyboard still reports a height that matches the visible-frame gap, and that closing it still reads as hidden. I also need to confirm that nothing else in this file still uses ScreenWidthHelper.